In the blog list on the home screen, recycled rows keep their loading-placeholder look after real data arrives. If a row was first bound while its item was still null, it shows grey placeholder blocks with a pulsing alpha animation. Later, when that row is reused or rebound with an actual blog post, the grey backgrounds stay behind the title, detail, date, tags and image. The row may also keep pulsing or stay partly faded. Loaded rows should look exactly like rows that never showed a placeholder: normal backgrounds, full opacity, no animation.

The adapter's `loaderView` runs for a holder whose item has no data yet. It swaps the backgrounds of `titleView`, `detailView`, `dateView` and probably `tagsView` and `imageView` to `bg_gray_rect_solid_bdr_cnr`, and it drives a pulsing alpha animation kept in `holder.pulseAnimator`. The data branch of `onBindViewHolder` only loads the image with Glide and sets text. It never undoes what `loaderView` did. RecyclerView reuses holders, so a holder that showed the placeholder carries the grey drawables, the running animator and whatever alpha the animation left on `itemView` into its next real bind.

To fix this, the data branch has to undo both effects. For the animation, I cancel `pulseAnimator`, null it out and set `itemView` alpha back to 1f, so a half-faded frame doesn't stick. For the backgrounds I could hardcode the layout's default drawables, but that copies the XML into Java and drifts when the layout changes. I'd rather capture whatever backgrounds the views have the first time `loaderView` runs on a holder and store them on the holder as an array. The capture is guarded by a null check, so calling the loader twice in a row doesn't overwrite the originals with the grey ones. On a real bind I put those drawables back and clear the array, so the next placeholder pass captures them fresh. Some defaults may be null (no background), and `setBackground(null)` handles that correctly. Sharing one Drawable between two views in different holders isn't a concern, because each holder only restores its own views' original instances.

No other file needs to change. A test should check three transitions: null then data, null then null then data, and data then data on the same holder. In each case every view's final background should equal its original, alpha should be 1, and no animator should be left running.